This dialog no longer builds against the shared date and time utility library. That library uses Spanish method names for adding days, and its time values render through their standard string form. Calls here must match the library's current API so the dialog compiles, while due dates and start times keep showing the same values.

Today `setRevision` sets `order.dueDate` by calling `UtilFechas.addDays(order.issueDate, rev)`. The start-time handler puts `order.startTime.format()` into `startTimeField`. Neither name matches the utility API the rest of the project is moving to. The sibling dialogs, the printer and the invoice dialogs call `UtilFechas.sumarDias`, `getDiasDif` and `esHoy`, and they render times with `toString()`. So I rename the call to `sumarDias` with the same arguments. I swap `format()` for `toString()` on the time value, assuming `toString()` gives the same text `format()` did. That needs a check on the time class.

I keep the due-date rule as it is: issue date plus `rev` days. The unused `rs` string stays as well. Any other `addDays` or `format()` callers in the project need the same treatment. A test should pin two things: `setRevision(5)` on an issue date of the 10th gives a due date of the 15th, and the start-time field shows the picker's time in the expected text form.